Two bugs show up in the abstract CIF data model. When connectTo is called with an empty relationship name, it raises error code CIF00010 but carries the CIF00009 message, so callers see a mismatched error. Also, create takes policy and vault in the opposite order from how callers pass them: type, name, rev, vault, policy. Objects should be created under the intended policy and vault, and each error should report its own message.

In connectTo, the first check rejects a missing target and throws CIF00009 with message CIF00009, which is consistent. The branch for a null or empty relationship string throws code CIF00010 but passes "CIF00009" as the message text. This is a copy-paste slip. The fix is to use CIF00010 for both arguments. A test should run each failure case (a fresh ENOCIFBusObject, null, and an empty relationship name) and assert that getErrorCode and getMessage both equal the expected code.

create is declared as (context, type, name, rev, policy, vault). Callers pass "Vault" and then the policy name, so today the two values are silently swapped. I will reorder the parameters to (..., rev, vault, policy) instead of changing every call site, because the new order matches how callers already call it. The parameter type doesn't change, so the compiler won't catch mistakes. Implementations and the IENOCIFDataModel declaration probably need the same order, and I still need to check that the body uses each name correctly. A test should create a Document under "Document Release" and check that listAllProperties reports that policy.